In the expert live tab, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. It then appends stale results onto the freshly loaded list, giving duplicated or mixed entries. Responses from before a refresh should be ignored.

The load-more path builds a request from pageIndex, pageSize "10" and the search title, then calls OkgosUtils getData on "a/live/listData". Its onResponse appends the returned ExpertLiveBean to the current results without checking anything. refresh() resets pageNo to 2 and calls initData, but it does nothing about a load-more that is already pending. So a late response from the old sequence lands on top of the refreshed list. I will keep an int generation counter in the fragment and bump it in refresh(). The load-more method captures the value in a final local before sending. onResponse returns early if the counter has moved on.

I prefer this to trying to cancel the OkGo request. The wrapper's cancel support still needs checking, and a counter covers whichever callback fires. Whether the error callback and initData's own responses need the same guard also still needs a look. A test should start a load-more, call refresh, then deliver the old response and assert the list is unchanged. It should also check that a load-more issued after the refresh still appends.